The chat list's view-binding classes have names that say nothing about what they bind. The text message holder is built from a binding called QueueManagementBinding, the audio holder from ContactItemBinding, the image holder from ImageMessageBinding, and the document holder from DocumentItemBinding. This makes the adapter and holders hard to read and easy to wire up wrongly. The binding types are being renamed to chat-item names across the project. The chat adapter must use the new names so the project still builds and each holder still gets the same views in the same order.

Today ChatAdapter imports four binding classes, one of them under the alias ChatDocumentBinding, and builds each view holder from them. The text branch creates a QueueManagementBinding with no arguments and then assigns root, iconView, headerText and further fields by hand. The image branch passes thirteen cast views to the ImageMessageBinding constructor. The audio branch passes fourteen cast views to ContactItemBinding. If any required view is missing, it throws a NullPointerException giving the resource name for the missing view's ID, for example 2131363110 or 2131363086.

The holders themselves now declare their binding parameters with the new types. ChatTextViewHolder takes ItemChatDocumentBinding. ChatImageViewHolder takes ItemChatSystemBinding. ChatAudioViewHolder takes ItemChatSentBinding. ChatDocumentViewHolder takes chatbinding.ItemChatReceivedBinding. Because of that, the adapter no longer compiles against the old names. The work is a strict rename in the adapter: QueueManagementBinding becomes ItemChatDocumentBinding, ImageMessageBinding becomes ItemChatSystemBinding, ContactItemBinding becomes ItemChatSentBinding, and the aliased DocumentItemBinding becomes ItemChatReceivedBinding. The comment that says the arguments must follow the image binding's constructor order should name the new class, or it will point at nothing.

I am keeping the ChatDocumentBinding alias and only swapping what it points to. The alternative is to spell the class out everywhere, as the document holder now does with a fully qualified name. That would touch every use site in this large adapter for no gain. Keeping the alias limits the change to the import line.

I am not touching constructor argument order, the casts, the view IDs or the exception messages. The comments in these branches warn about exactly this. The arguments must match the binding constructor order, and a cast throws ClassCastException if a view's type in the layout changes. A rename that also reshuffled arguments could compile and still put the wrong view into a field whenever two neighbouring parameters share a type, and many of them are TextView.

The new names pair up with the holders in an unclear way. The text holder gets ItemChatDocumentBinding, while the document holder's binding is aliased as ChatDocumentBinding but is really ItemChatReceivedBinding. I follow the pairing the holders already declare rather than guess at a better one. This mapping deserves a second look, because the names could mislead the next reader in a new way. Anything else that still refers to the old class names, such as other adapters or tests, probably needs the same update and should be searched for.

A test should confirm two things for each chat view type. First, the adapter creates the expected holder class. Second, the binding fields point at the views with the expected IDs. That check matters most for the audio path, which also threads playerProvider and log through, and for the text path, whose fields are assigned by hand. A test with a layout missing a required view should still get the same NullPointerException naming that resource. A clean build is the first check, since any missed reference to an old name shows up as an unresolved reference.